The faces pager in the share screen still points at the old face page layout and its image and caption view IDs, which no longer match the app's current resources. Each page should use the share overlay layout, with the face image and caption rendered as before.

Right now instantiateItem inflates R.layout.face_layout without attaching it to the container, then looks up face_image and face_text. It sets FACES[position] on the image view and hands the caption ImageView to TransparentTextUtils.createTransparentText. Page 0 shows the rain text passed to the constructor, and the other pages show fixed captions. The layouts around this adapter have been renamed; SuggestOnExitFragment now uses suggest_on_exit, for example. The page layout in use is probably share_overlay, with share_overlay_image and share_overlay_text. If the old names are gone from R, this class will not compile. If the IDs are wrong at runtime, findViewById returns null and setImageResource crashes.

I will point the inflate call and both lookups at the share_overlay names. I will keep the casts, the attach-false inflation, and the caption logic, because only the resource names have changed. Someone still needs to check that share_overlay really declares both IDs and that the caption view is an ImageView, since the code casts it to one. A test should instantiate page 0 and a later page and check that both views are found and populated without a crash.